Several local variables and parameters in ChooseUserActivity carry leftover, unclear names: data2 in initData, and a setSelectResultData parameter addresslist that reads almost exactly like the addresslist list-view field and the addressList field. Rename them so the code reads clearly, with behaviour unchanged.

Today initData casts the response, pulls the AddressListData into a local called data2, and shows a toast when the error value is "1". Otherwise it builds addressList from that data and hands it to a new UserInfoListAdapter on the addresslist view. The "2" suffix means nothing, since there is no other data variable here. setSelectResultData takes a parameter named addresslist, which differs only by case from the addressList field it is assigned to. It also shares the exact name of the view field, so that field is shadowed inside the method. That is easy to misread, and I want to avoid a careless edit that touches the view instead of the list.

I am renaming data2 to data and the parameter to addresses. This is a pure rename. The error check, the toast text, the adapter wiring and the assignment that getChooseList relies on all stay exactly as they are. Other classes have the same kind of tidy-up with numbered Intent and flag names, so this fits that pass. Since nothing observable changes, compiling and a quick run of the chooser screen is enough. No new test is needed.